SetRestrictionFunction declares its scope field and constructor parameter as CoroutineResult. The super call's descriptor, however, says that RoomSettingsScreenContent$setRestriction takes a kotlinx.coroutines.CoroutineScope in that position. Because of this mismatch, the room-settings restriction callback cannot be built or passed straight through from the code that owns the screen's coroutine scope. The class should accept and store a real CoroutineScope, so it lines up with the target function's signature and with the other callbacks that hold a scope. Behaviour must stay the same.

Today the class keeps the scope it receives as a CoroutineResult. The function reference passed to super tells a different story: its descriptor names Lkotlinx/coroutines/CoroutineScope; as the second argument of setRestriction, right after the room id. So the declared type contradicts the function this callback forwards to. Callers that hold a real CoroutineScope, such as the screen content, probably cannot hand it over without a cast. I'll change the field and the constructor parameter to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and leave the parameter order alone so every call site keeps its positional meaning.

The same retyping is going on in related classes. ChatEventHandler's scope field moves from CoroutineResult to CoroutineScope, and RoomJoinAction's repository field moves from af0 to CoroutineScope. Keeping this class in step avoids one odd type left behind. I'm not switching the i92 state holders to MutableState here, even though the descriptor names that type. That is a bigger change, and the other files don't do it either. Inside the invoke body I'll widen the local holding gw3.a to Object, as RoomJoinAction does with zt3.a. The local is only a sentinel handed back as the result, so its static type doesn't matter.

Nothing in the invoke logic should move. The getClass() null checks on str and str2 still run before any guard or state write, and the arity of 3 stays. I still need to find every constructor call site and confirm it passes a CoroutineScope. A test should build the callback with a real scope and invoke it with two strings and a boolean. It should also check that a null string still throws before any state changes.